The column validators in ShopCashFrame and the other frames call `setNull(1)` when clearing a blank entry. The bare `1` doesn't say what kind of null is meant. Readers have to guess or look it up. These calls should say plainly that the value is an assigned null, with behaviour unchanged.

In ShopCashFrame, two validators handle blank input by calling `newValue.setNull(1)` and then `setAssignedNull` on the dependent columns. One is the account-number validator, which clears HA_ID, HA_NUM and UNIT_ID. The other is the shop-code validator, which trims whitespace and clears SHOP_ID and SHOP_NAME. The literal `1` is the problem. Nothing tells the reader it means "assigned null", even though the calls right below it use the named `setAssignedNull`.

I'll use the `Variant.ASSIGNED_NULL` constant. I won't add a local constant or a helper, because the library already names this value, and the other frames with the same pattern are getting the same fix. I expect `ASSIGNED_NULL` to be 1, so behaviour stays the same, but I still need to check that. I'll also look for the `Variant` import in each file. The trim-versus-no-trim difference between the two checks stays as it is. A test should confirm that blank input still leaves the column and its dependents as assigned nulls.